The glyph-drawing routines in BitmapFont are cluttered with throwaway local aliases of the current instance, named _this and _this1. Each one is used only to read largeBitmaps, smallBitmaps or pixels into another local, once. This makes the large- and small-glyph paths, both plain and outlined, harder to read and review. Clean these blocks up so that they read the fields straight from the instance. Rendering behaviour must stay exactly the same. The goal is simpler, more idiomatic code that is easier to maintain.

The drawing code in BitmapFont has several blocks, across the large-glyph branches and the small-glyph plain and outlined branches. Each block first copies this into a final local called _this (or _this1 in one nested block). It then pulls largeBitmaps or smallBitmaps into a local such as glyphs, glyphs1 or data, and pixels into pixels or pixels1. The alias is never used again after those field reads. It adds nothing semantically, because this is already effectively final and can't be reassigned. Reading this.largeBitmaps is identical to reading _this.largeBitmaps, so the extra variable is pure noise.

I'll keep the field-to-local caching (glyphs, data, pixels, palette1, WIDTH and similar) exactly as it is. The tight row loops read those arrays repeatedly, and I'm not changing that pattern. I'll drop only the intermediate instance alias and read the fields from this directly. One wrinkle is that a local named pixels shadows the field pixels. Writing final int[] pixels = this.pixels is still correct, since the initializer's explicit this.pixels refers to the field, not the local being declared. I need to use this.pixels and not bare pixels in those spots. Otherwise the compiler rejects it, because a local can't be read in its own initializer.

Nothing outside these blocks refers to _this or _this1. They are block-scoped finals, so removing them can't affect other code. I'll still check the surrounding file for any other occurrences I might have missed. Behaviour is unchanged, so no new test is strictly required. Any existing rendering test that compares the pixels buffer for plain and outlined text, at both glyph sizes, should keep passing bit-for-bit. That is the check I'd rely on.